The request class stores its Context in a field named conText, an odd capitalization that makes the code harder to read and search. It should use the conventional name context, matching the constructor parameter, as part of tidying up naming across the codebase. Behavior must not change.

StringRequest keeps the Context passed to its constructor in a private field called conText. The field is assigned there and read later when building headers, in the check of Utils.getUserID. That check decides whether headerValue is split on ":" and added as a header. The mixed-case name is a naming slip and easy to mistype. Since the new name matches the constructor parameter, the assignment needs this.context so the field isn't assigned to itself. A silent self-assignment would leave the field null and break the user-ID check.

The field is private, so the rename stays inside this class. No callers or subclasses should need updates, but I'll still search for any other reference to conText. Header behavior stays the same: the label:value split and the getUserID guard are untouched. A test should confirm that with a stored user ID, "token:abc" still yields header token = abc. Without a user ID, no extra header should be added.